On the subscription preferences screen, users can see their addresses and pick the delivery address, but they cannot remove an address they no longer use. They should be able to delete addresses from that list. The subscription's current delivery address must stay protected from removal.

CartRepository already covers the address endpoints the screen needs for reading and creating. The view model loads addresses with getAddresses, and createAddress posts to "addresses", both keyed by the X-Session-Id header. Nothing removes one, so the adapter's remove button has no call to reach. I'll add a DELETE on "addresses/{id}" with the same session header and the id as an Int path parameter. The adapter compares address.id.toString() with the favourite id, so the model's id is probably numeric. The return type is Completable rather than Single<UserAddressModel>. A delete likely answers with an empty body, which a Single would fail to parse, and the caller only needs to know success or failure. I'm staying with RxJava instead of a suspend function to match the rest of this interface and the view model's disposables. I still need to check that Completable and Path are imported in this file.

The view model should refuse to delete the subscription's delivery address (favoriteId) before it calls this method. It maps completion to UiState<Unit> for the screen. Tests should pin down a few things. The request must be a DELETE to addresses/<id> carrying the session header. An empty response must count as success. Deleting the favourite must never reach the repository.